The binding class for the widget_upgrade_option layout is still compiled against the androidx view-binding library, but the project has moved to its own view-binding interface and child-lookup helper. The helper takes the view id first and the root view second. Until this class is moved over, it will not build with the rest of the module. Its sibling widget bindings are being moved at the same time. Binding behaviour must not change: the same five children are looked up, a missing view is reported the same way, and a view of the wrong type still fails.

Right now WidgetUpgradeOptionBinding implements androidx.viewbinding.ViewBinding. Its bind method looks up five children in order by calling androidx ViewBindings.findChildViewById(rootView, id): the background FrameLayout and the current, desc, name and price AppCompatTextViews. Each lookup records the id it is trying and breaks out of the missingId block if the result is null. That way the failure can name the layout id that was missing. Each result is cast to the declared type, so a view with the right id but the wrong class throws ClassCastException instead of the missing-view error, as the comment in the class says.

What has to change is the dependency. The project's helper lives at Za.ViewBindings and the interface at y4.ViewBinding. The package names are unclear, but those are the ones WidgetUpgradeCountBinding is switching to as well. So I keep this class in line with that sibling. The helper's lookup takes (id, rootView), the reverse of the androidx order. I only swap the import lines and the argument order at each call site. The local names, the casts, the null checks and the break-to-missingId flow all stay as they are.

I could have kept the androidx import and added a small adapter. But that keeps the library on the classpath, which is what I am trying to get away from. It would also make this class differ from its siblings. The argument swap carries little risk on its own. One parameter is an int and the other a View, so a call left in the old order will not compile and cannot quietly look up the wrong thing. One thing to check is that the project's ViewBinding declares the same getRoot contract this class already provides. Other binding classes in the package seem to point at helpers under different package names. Before I assume one shared helper, those probably need a look to confirm which types are meant.

A test should pin down three things. First, inflating a view that has all five children gives non-null fields. Second, removing any one child produces the missing-view error naming that child's id. For example, removing widget_upgrade_option_tv_price should report that id. Third, a view with the right id but the wrong class, such as a plain View where AppCompatTextView is expected, still throws ClassCastException.